On the screen where a user signs a TV or the web in with a code, the only way in is to type the code that device shows. Users want to scan the device's QR code from that screen instead. The scanned code should land in the code field and be sent, just as a typed one is.

Today LoginCodeActivity extends XuArchActivity. Its only entry point is the submit button, which reads codeInput and calls input.onSendCode. I want a scan button in the layout and in LoginCodeBinding. The button starts ScanLoginActivity, and the result has to come back to this same screen. The project seems to route scan results through CallbackAdapter.onScanResult into a ScanResultHost, so I make the activity extend ScanResultHost and override handleScanResult. The override puts the text into codeInput and sends it through the same input.onSendCode path the submit button uses. I register the launcher with registerForActivityResult at construction time, not lazily, so it exists before the activity starts. Reusing CallbackAdapter avoids a one-off callback. It needs an unchecked cast, which is worth a second look.

The test builds the activity under Robolectric and clicks scan_button. It checks that the next started activity is ScanLoginActivity, then feeds back RESULT_OK with a "scanResult" extra. The code field must then hold that value. That pins down that the result reaches the activity which launched the scan.